Saving options writes straight to the options database from inside the save call, so nothing outside can see the write, wait for it, or count it. Tests and other callers need a way to learn about each options save before it runs and to follow it through to completion. This should match what the weather cache offers for its own saves.

Right now the save path in Options builds a LinkedHashMap via writeJson, pulls the object for name out of it, and calls insertJsonMap with KEY directly. The write is a bare side effect of the call. No observer can tell a save happened, hold it back, or wait for it. I want each write to be a unit that others can see. So I wrap the insert in a CallbackTask and dispatch a TaskEvent whose target is that task on a new onSaveTaskLaunch MotionSignal, then start the task. I do it this way, rather than adding a plain "saved" Signal next to onChange, because a task lets a listener attach to the task itself and track when it finishes. It also matches the pattern I am adding to WeatherCache.

The early return when the JSON object is null stays, so no task and no event come from that path. The json value is captured before the closure, so later mutations don't leak into the write. Dispatch happens before start, so a listener always sees the task before it runs. A test should assert exactly one event per real save, with a target that is the started task, and none when the object is missing.